The WusongCanvas constructor and its reset/initialisation method build several local arrays that are never read: blank label strings, section start offsets, step sizes, a one-element separator array, toggle values, three index groups and a table of fade colours. They make the code look as if these tables drive behaviour when they do not, and they allocate objects for nothing on a memory-constrained device. Please clear out this dead clutter without changing how the game behaves.

In the WusongCanvas constructor, blankLabels and sectionStarts are built and then never touched. The routine that resets redrawAll, soundLabel and menuLineCount does the same with stepSizes, toggleValues, firstGroup, secondGroup, thirdGroup and fadeColors. It also has an odd line that creates a one-element String array, stores "^" in it and throws the array away. None of these names is used later in its own method, and since they are locals nothing outside can reach them. The only effect is the allocation. Anyone reading the code could easily assume the colour table or the index groups feed rendering or the menus, so they are misleading as well as wasteful.

Deleting them outright beats turning them into fields or comments. Nothing reads them, and keeping them as fields would only move the confusion elsewhere. The other locals nearby do have to stay. mainMenuLabels is a real initialiser, and so are the levelUiMap assignment and the comments about tiles and menu rows, because those values are used. Before I delete each array I want to check that its name does not turn up again further down the same method. GameCanvas, Fighter and Sprite have matching unused locals, including a {10, 10, 6, 1} byte array and a pair of spare ints, and I'm clearing those at the same time so the classes stay consistent.

Since only the allocations go away, no behaviour should change. A sensible test is a smoke run: start a new game, open the menus, check the sound label, and confirm that levels still load the tile sets levelUiMap chooses. The output should be identical to what it was before.